The city picker screen is hard to read and review because its parameters and loop counters have meaningless names like str, i, i2 and i3. In several places an int is a city id in one spot and a list position in another, and nothing in the code tells them apart. I want the city picker's methods, and the search box's text-watcher callbacks, to use descriptive names that say what each value is. Behaviour must stay exactly the same. The sibling branch and college pickers get the same treatment, so the three screens read alike.

Today filterCities takes a String called str, lowercases it, and keeps every city whose lowercased name contains it. If str is empty and nothing matched, it adds every city back, then calls refreshList. isCitySelected and removeSelected both take an int named i and loop with i2 over selectedCities, comparing against getCityId. removeSelected removes the first match and returns at once. The adapter's onItemClick gets an int i and a CityOption. There i is a row index into filteredCities, used to flip the check mark, while the city id drives the selection. So "i" is an id in one method and a position in the next, which is exactly the confusion the existing comments have to explain. The TextWatcher overrides also use i, i2, i3 for their three int arguments.

The fix is pure renaming, nothing else. str becomes query. The int parameters of isCitySelected and removeSelected become cityId, which frees the plain name i for the loop index. The onItemClick index becomes position. The TextWatcher arguments take Android's documented meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" sits in a different slot in the two callbacks, so I need to match the framework's order rather than copy one signature onto the other. The comment in onItemClick still refers to i, so it has to be reworded to say position, or it will point at a name that no longer exists. I could also restructure the loops, for example using removeIf or an enhanced for, but that would change the remove-first-and-stop behaviour the doc comment describes. It would also mix behaviour changes into a rename, so I leave the logic untouched.

None of the renamed values are used beyond their own method or callback, so callers are unaffected. Only the parameter names change, not the signatures, so the overrides still match the listener interfaces. Select_Branch and Select_College follow the same pattern, with branchId, collegeId, query and the same watcher names, so the screens stay consistent. The edge cases stay as they are: the empty query still lists every city, and a duplicate id is still removed only once.

A test should pin down that behaviour is unchanged. An empty query yields all cities, and a mixed-case query matches case-insensitively. isCitySelected is true only for ids already in selectedCities. removeSelected drops only the first entry with a given id. Tapping a row flips the selected flag at that position and toggles the city in or out of selectedCities by id.